The phone-change screen still calls its backend endpoints over plain http, unlike the https that the rest of the app is moving to. Sending the SMS code and saving the new mobile number should both go through https so these requests behave consistently.

Right now getsms() and save() in EditPhoneActivity each build a HttpInfo with a hard-coded "http://" URL and post the token header plus the mobile param, with save() also posting the code param. Newer Android versions probably refuse cleartext traffic by default, and the app is switching every endpoint to https anyway. A shared base URL would be tidier, but these calls hard-code full URLs instead of using App's getHttpInfoBuilder(), so the smallest consistent fix is to change only the scheme and leave the host, path, headers and params alone.

The same scheme swap has to happen in the other screens and helpers, such as FeedbackActivity, WXBindActivity and MemberHelper. Any leftover "http://" strings in the project still need a search. A test should check that both calls here target https and that the request bodies stay the same.